On a touch screen the on-screen keypad can't be switched on from the settings panel. The row meant for it is never shown, and it holds a "Máy chủ" server choice. Players should be able to turn the virtual keypad on or off there, have it saved with the other settings, and see it appear right away.

Today, in Lop_1384, only rows 0 to 2 are shown when the panel opens, and row 3 only on BlackBerry. Row 4 is never shown, and its labels in var_41f1 are a server choice. The keypad itself hangs off the static Lop_1384.var_29e, and the canvas rebuilds BanPhimAo in ManHinhChinh.var_293.sub_194(). This test reaches in and sets that flag plus calls the layout directly, so it bypasses the setting. I will show row 4 when ManHinhChinh.var_1179 is set and relabel it "Tắt/Bật/Bàn phím ảo". In the save path, I will derive var_29e from var_147[4] and re-run sub_194 only when the value actually changes, so closing the panel without a change does not rebuild the canvas. Probably Lop_42ea and Lop_4dc8 still clear var_29e on their own.

For tests, this one should drive the real path: set var_147[4] and call sub_55 with mucDoChinh, then expect a virtualKeyboard. CaiDatTest should step down to the keypad row, toggle it, and close. It should then check virtualKeyboard, and after a reload it should check that var_29e is still true from RMS.